If the user backs out of the splash screen while the old database is being upgraded, the upgrade stops partway. The old files and the version preference stay behind, so the next launch runs the upgrade again, and rows already stored, such as bookmarks, can be stored a second time. Once the upgrade starts, it should finish and store each favorite and bookmark exactly once, even if the splash is left. A splash the user has already left should not open the main screen.

Right now `SplashScreenActivity` runs the upgrade inside `lifecycleScope.launch`. That coroutine inserts the bookmarks, marks each favorite, deletes `dbName` and `dbName+"_en"`, sets `preferencemanager.firstTime = "11"` and then calls `mainActivity()`. When the activity is destroyed, `lifecycleScope` is cancelled, so the work can stop between `insertBookmarksList` and the deletions. The old files survive, `firstTime` stays at the old value, and the next start repeats the whole upgrade on top of the rows it already stored. The existing test only checks that the next start finishes the job, and its old table has no bookmark rows, so any duplication is never caught.

I plan to wrap the storing, the two deletions and the preference update in `withContext(NonCancellable)`, then call `ensureActive()` before `mainActivity()`. That keeps `lifecycleScope`, and navigation is still cancelled for a splash the user has left, while the data work always runs to the end. Moving the job into an application-wide scope would also outlive the activity, but then navigation would need its own guard. Making the inserts idempotent would touch the view model and the schema, which is a much bigger change. The second migration path, further down in the same activity, has the same `lifecycleScope.launch` structure and needs the same treatment.

The test should insert a bookmark row as well as a favorite, then create and destroy the splash. Without starting another splash, it should wait until `firstTime` becomes "11". It should then idle the main looper and assert that the destroyed splash started no activity. Finally it should run a fresh splash and check that exactly one favorite and one bookmark exist, probably through the existing `migrated` helper. I still need to confirm that this helper also checks that the old database files are gone.